The chat module's navigation graph can only hold its own chat and contacts destinations. A host app that wants one navigation with a single bottom bar, mixing chat tabs with its own screens such as feed, events, tasks, work and profile, has no way to add those routes to the same graph.

Today `navGraph` in `CommunicationNavGraph` takes a `NavHostController` and a start route, which defaults to "chat/". It builds the graph through `controller.createGraph(start)` and registers only the module's own composables, ending with the participant picker reused for contacts. Whatever graph comes back, the host cannot put a destination into it. The host's bar tabs, such as `SeldaroAppNavRoute.feed` or `profile`, would then point at routes that do not exist in the graph. Two separate NavHosts would split the back stack, so that is not a good answer either.

I want to add a trailing parameter typed as a `NavGraphBuilder` receiver lambda, defaulting to empty. It gets invoked inside the builder after the module's own destinations. The existing callers keep working unchanged, and the host can register its composables with the same DSL. One edge case is a host route that collides with a module route. That probably leads to duplicate-route trouble, so the host must pick distinct routes. A test should check that a host-supplied route can be navigated to from the graph and that the default start still resolves to "chat/".